The Retrofit service interface declares every endpoint as returning `io.reactivex.k`, a type whose meaning is unclear and which does not read as any RxJava 2 type the project's code should depend on. Callers elsewhere use similarly unreadable scheduler references. This makes the networking layer hard to read and maintain, and risks not building against the real RxJava 2 library. Every endpoint in the interface should return a standard, recognizable RxJava 2 reactive type that works with the existing RxJava 2 call adapter. Parameters, paths and response models should stay exactly as they are.

Right now `ApiService` declares fourteen Retrofit endpoints, among them `getVcode`, `loginPregnantWoman`, `getLatestStartScreen`, `tradePay` and the streaming `downloadFile`. Each returns `k<...>` imported from `io.reactivex`. I can't tell what `k` is meant to be. It isn't a name I'd expect anyone to write by hand against RxJava 2, so the interface is opaque to read and probably doesn't compile against the library's public API. The Retrofit builder in `AdService` registers `RxJava2CallAdapterFactory`, so the interface needs return types that adapter recognizes.

The callers tell me which type fits. `AdService` chains `subscribeOn`, `observeOn`, `flatMap` with a `Function`, and `subscribe` with a `Consumer` on the results of `getPwInfoNoChangeToken`, `getLatestStartScreen` and `downloadFile`. All of those exist on `io.reactivex.Observable`, and Observable is the adapter's default, non-backpressured stream type. I'm choosing it over `Single` or `Flowable`. Each call does produce one response, so `Single` would fit the shape, but it would change how every caller composes and subscribes. `Flowable` adds backpressure that a single HTTP response doesn't need. Observable keeps each call site's operator chain unchanged.

The change itself is mechanical. I swap the import for `io.reactivex.Observable` and replace the wrapper type on every method. The type arguments stay exactly as they are, including the nested `BaseBean<StartScreenModel>` and `ResponseBody` on the `@Streaming` download. Annotations, paths, `@Query`/`@QueryMap`/`@Url` parameters and the leading slash on the start-screen path all stay untouched, so the requests don't change. The callers use raw `Consumer` and `Function` and cast the result inside, so switching the declared type doesn't break them at the type level.

Other code has to move at the same time. In `AdService`, the `subscribeOn(io.reactivex.d.a.b())` calls become `Schedulers.io()`. That matches the intent of moving network work off the main thread before `AndroidSchedulers.mainThread()`. `MyCreditAccountFragment` likewise moves to `Schedulers.io()`. The same readability cleanup applies to the `OkHttpUtils` chains in several activities and fragments, which move to `get()`/`post()`, `url`, `addParams`, `build`, `execute`, and to `k()` becoming `pop()` in the fragments. I still need to check every other caller of `ApiService`, and of `ApiClient`'s wrappers around it, so that nothing keeps referring to the old wrapper type or the old scheduler names.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, a reflection check should confirm that every method on `ApiService` returns `io.reactivex.Observable`. A mock-server test should then build the service with `RxJava2CallAdapterFactory` and call a couple of endpoints, for example `getVcode` and `getLatestStartScreen`. It should assert that each emits the parsed model once and completes, and that query parameters still reach the request. `downloadFile` should emit a readable `ResponseBody`.